Model and activity classes pick the API host with a bare magic number, `Api.getDefault(3)`, which says nothing about which backend is meant. That makes calls hard to read and easy to point at the wrong host. Each call site should name its intended host instead.

Right now `DailyModel.dailyRecordList` gets its Retrofit service through `Api.getDefault(3)`, and so do MapModel, TreatyModel, CommunityTaskModel, CommunitySubTaskModel, MideTroModel, GridTravelListActy, WorkCircleListActy and AllTasksPresenter. The literal 3 presumably selects the app backend, but nothing at the call site says so. A typo such as 2 or 4 would quietly route a request to another base URL. I'll replace the literal with `HostType.TYPE_APP` from `base.api.HostType` and add the import wherever it is used, in the Kotlin model as well as the Java ones.

This only works if `HostType.TYPE_APP` equals 3 and `getDefault` still accepts that int, and I still need to check that inside `Api`. I'm keeping `getDefault`'s signature as it is and not switching to an enum, so the callers not shown here keep compiling. A grep for any remaining `getDefault(` with a number will find call sites I missed. The URL building and the NPE-on-missing-key behaviour stay as they are. The key test is that each call resolves to the same base URL as before.